The mensa tests leave three behaviours unchecked, and a regression in any of them would go unnoticed. Starting the app at the same hour one day after the last sync should still fetch the menu. A sync whose server data has a row missing a field, such as a meal without its ppHg or a served day without its guest price, should leave the stored menu as it was. A rating the server never answers should leave the meal's rating summary unchanged. I want each of these covered, running against the same local campus server and data the other tests use.

The menu refresh test already runs a manual refresh and checks that a changed rating shows in the Monday row. The app decides whether to sync on start from the stored `lastUpdate`, which the `lastUpdate` helper writes as an hour. Because it is an hour, a check that compares hours alone would probably treat the same hour on the next day as already synced. No test pins this down. The simplest place to cover it is the end of the refresh test. There I change the rating to 3, move Robolectric's main looper forward one day with `idleFor(Duration.ofDays(1))`, reopen the mensa, and expect the Monday row to show 3. The existing `finally` block already puts the rating back to its original value, so the server data stays clean for later tests.

For the malformed-row case, I don't want to edit the server's data files in place. Every other test reads them, and a failure partway through would leave them broken. Instead I copy every `*.json` file from `CampusServer.dataDir()` into a temp directory and corrupt only those copies. Then I point the server at the copies through the `campusws.data` system property for the length of one refresh. I clear the property in a `finally` so later tests get the real data again. I probably need to check that the server reads that property on each request rather than once at startup, or the override will do nothing. After the refresh, the Monday row should still read the stored values, rating 5. That shows a failed parse did not empty or half-write the tables.

To corrupt the copies I remove one field from the last row of the meals file and of the days file with a small helper. It finds the last occurrence of an exact piece of text and cuts it out. This depends on the data's formatting: `"ppHg": 0, ` has to occur in the last meal, and `, "priceGuest": "3,10"` in the last served day. If the text is missing, `lastIndexOf` returns -1 and the substring call throws. That is a loud failure, which I prefer to a test that silently checks nothing. Taking the last occurrence means the corrupt row comes after many valid ones. A sync that writes rows one at a time would therefore already have changed the tables before it hits the bad row, which is exactly the case the test should catch.

For the unanswered rating, I extend the no-network rating test. Once the "Keine Datenverbindung" check passes, I restore the active network, tap a face again, and send the rating while `campusapp.server` points at port 1 on loopback, where nothing listens. The summary should still read "- 0 Bewertungen". I save the previous value and restore it in a `finally`. Restoring with `setProperty` assumes the property was set beforehand, probably by the harness. If it was null, that call would throw, so that is worth a quick check.

This needs the `Looper`, `CampusServer` and `java.nio.file` imports, plus `StandardCharsets`, `Duration` and `IOException`. The new test method declares `throws IOException`, and so does the helper. No production code changes are part of this. If any of the three assertions fails, that failure is the finding, and the fix belongs in the sync or rating code, not in the test.

Together the tests should pin down three things. A next-day start in the same hour syncs. A partial row leaves the tables exactly as they were, checked through a visible row. An unreachable server leaves the rating summary untouched.